VoicePlayManager exposes its state and operations under cryptic one-letter names like p(), h_3, j, C() and J(). Callers such as getVoiceSelectKey in TaskRegistry are hard to read and easy to misuse. The manager's members should carry descriptive names, and every caller should use them, with no change in behaviour.

Today getVoiceSelectKey reads VoicePlayManager.p() when the first flag is set. Otherwise it uses the stored speaker index from VoiceSettings.getSpeaker(), which indexes into the static list h_3 and falls back to 0 when the index is negative or not below the list size. Nobody reading the method can tell that p() is the current online voice or that h_3 is the offline voice list. The doc comment has the same problem, since it cites p(). I am renaming these at the source in VoicePlayManager: p() becomes currentVoice() and h_3 becomes offlineVoiceList. I prefer this to adding comments at each call site, because the names then explain themselves everywhere the members are used.

This is a pure rename, so the bounds check, the null check on the list and the online/offline key choice stay exactly as they are. Only the identifiers and the comment change. Every other reference has to move with them. That includes SpeechControlMenuView, VoicePlayStopTask, PayPanel and PageListAdapter, plus the static helpers a(), c(), g() and the fields e and j. A build that compiles cleanly is the main check. A test should confirm that an out-of-range speaker index still selects element 0.